NetworkImageView is hard to read and maintain. Its fields and its main loading method carry single-letter names (a, b, d), so you cannot tell which field holds the URL, the default image or the error image. The comment on the empty-URL case also reads oddly. It also has a stray statement that does nothing. The class should read clearly while keeping exactly the same behaviour.

Today the view stores its URL in a field named `a`, the default image resource in `b` and the error image resource in `d`. It also has a private method named `a(boolean)`, which `onLayout` calls after each layout pass. That method reads the width, height and wrap-content state. If the URL is empty or null it clears the bitmap, and otherwise it throws, because no image loader is set. Since the field and the method share the name `a`, the comment "An empty or null a clears the image" is hard to read.

I'm renaming the fields to `url`, `defaultImageId` and `errorImageId`, and the method to `loadImageIfNecessary`, which is what it does. The setters `setDefaultImageResId` and `setErrorImageResId` stay public with unchanged signatures, so callers are unaffected. Only their bodies change to use the new field names. I'm also dropping the `new Object() {};` statement just before `throw null`. It builds an empty anonymous object that is never used, so removing it changes nothing except that one fewer class is generated. I'm keeping the `throw null` as it is. This is a rename and cleanup, not a behaviour change. Because everything renamed is private, nothing outside the class needs to change, though I'll still search for reflective uses. Tests should pin that an empty URL clears the bitmap and that a non-empty URL still throws on layout.